In the letter screen, tapping either share option in the share dialog (the first one or WeChat) does not share the letter. The dialog cannot reach the letter screen from the listener it is given. Both options should share the current letter to the right target and then close the dialog.

Today `ShareDialog.onClick` handles both share items by casting `this.listener` to `LetterShareListener` and passing its `this$0` field to `LetterActivity.shareLetter`. It passes `false` for the first item and `true` for `rl_dialog_share_wechat`. It is unclear what `this$0` refers to, and no code can reasonably depend on it. Also, `LetterActivity` registers an anonymous `OnShareItemClickListener`, not a `LetterShareListener`, so the cast cannot succeed on a click.

My fix adds a public static nested `LetterShareListener` to `LetterActivity`. It holds the activity in a public final `activity` field. The activity registers that class, and the dialog reads `.activity`. This keeps the dialog's direct call to `shareLetter` and avoids dispatching back through the interface. Since the new class has no `onShare`, it still needs one, because `OnShareItemClickListener` declares `onShare(boolean)`, which the anonymous listener overrode.

A test should check that each item calls `shareLetter` with the registered activity and the correct flag, then dismisses. It should also check that a null listener only dismisses.